The screen stack has fallen out of step with the classes it talks to. The screen, widget, combatant, stage, drawing, key-mapping and skill-table members it uses have been renamed, so it no longer builds. It needs to follow the current names with no change in behaviour. Callers also want a plain way to ask whether any screen is stacked. That check should ignore the separate dialog slot, so that code elsewhere stops reaching into the stack's internal vector. This matters because nothing that shows or routes screens can run until the stack builds again.

Right now the stack refers to members under names that no longer match the classes around it. It reads typeId, owner, posX and posY on BaseScreen. It calls onShow before storing a screen. It checks open on the focused widget and keeps a PanelRenderer whose execute method dispatches soft-key commands. For game actions it uses KeyCodes.toGameAction, and it paints region 18 with Draw.drawRegion. In the skill-effect code it reads SkillData.effectTables, stage.combatants and Combatant.deadState and damageOffsets, and it appends with Collision.append. Combatant now exposes deathState rather than deadState. GameScreen's stage now holds its list in entities. FontSettings is where lineHeight now lives. The rest of the mapping needs checking against each class as I go.

The fix is to move every reference to its current name and leave all logic alone. The screen identity becomes screenId, the back-reference becomes screens, and the pre-store hook becomes layout. On the focused widget, visibility becomes visible. The transition helper becomes UiBase and its method becomes dispatch. The pair that used to be posX and posY is now transitionType and transitionFrames, and that pair is what feeds cursor.setCommands. The drawing call becomes Draw.drawBox with the same arguments. The key conversion becomes KeyCodes.toAction. Skill effects come from SceneRegistry.entries, and the per-combatant spent-threshold arrays are skillData. Collision.random is still used for the chance roll. Only append moves, to FontSettings.

I could add thin forwarding aliases under the old names instead, but that keeps two vocabularies alive and hides which names are real. Renaming at each use is mechanical and easy to review. I also rewrite the comments that mention the old names, the ones about onShow and about the damageOffsets threshold rows, so they describe the current fields.

Along with the renames I am adding a small emptiness check that returns whether the elements vector is empty. Callers outside the stack currently have to touch elements directly to ask this. I want the answer to say plainly that the dialog slot is not counted: a 7020 screen goes into dialog and never into elements, so the stack can report empty while a dialog is still up. The check deliberately takes no lock, matching the existing bare isEmpty calls in handleKey and startTransition.

A few edge cases must come through the renames unchanged. A 9037 screen is still inserted at the index of the topmost 9034 screen when one is found. Any existing 7011 screen is still removed before a new element goes in. A soft key pressed on an empty stack still dispatches with a null screen but reports the key as unconsumed. In applySkillEffects, the early return when SceneRegistry.entries.size() is smaller than target.category keeps the same comparison. The once-per-value threshold check still relies on skillData being non-null before it appends. All of this is just the same code under new names.

To test it, I would pin the behaviour that a careless rename could break. A 7020 push should land in the dialog slot and leave the new emptiness check true. A 9037 screen pushed over a 9034 screen should sit beneath it. A soft key on an empty stack should return false, and on a non-empty stack should return true. An HP-threshold skill row should fire only once per threshold value across repeated triggers. The stack should also build cleanly against the renamed classes.